The per-shot object that receives a taken picture's JPEG is called CameraController, the same name as the class that actually drives the camera. Its accessors also have meaningless names (switch, zoom, level, flag), which makes the capture path hard to follow. It needs names that say what it is and what each value means, with no change in behaviour.

Today JpegFrameCallback holds a widget CameraController and hands it the JPEG. It has to spell out the fully qualified widget name, probably because the camera-driving CameraController that implements PreviewCallback clashes with it. That class's switchCamera does not switch cameras at all. It calls takePicture with a JpegFrameCallback. CameraLayout.takePicture does not take a picture either. It fills in context, filter, crop rect, mirroring, angle and device rotation. The field names are worse: setSwitch is mirroring, setZoom is the photograph angle, setLevel is device rotation, setFlag is the lomo toggle, and isPreviewEmpty/isEnabled are what TakePhotoCallback passes into PaneState as mirrored and lomo.

I am renaming rather than wrapping, because the class is subclassed by TakePhotoCallback and PhotoPaneCallback and used across MainActivity and ShootCaptureListener. All of them move to the new type and the accessors get clear names. CameraLayout's two methods become preparePhotograph and takePicture, and the call order in shootWithCallback stays prepare first, then take. The main risk is remapping an accessor wrongly. A test should check that a single shot's PaneState still carries the same filter, angle, rect, rotation, mirrored and lomo values as before.